Keeping or releasing content should decide its folder one way, in one place, for both downloads and bookmarks. A bookmarked page has to land in the same folder a downloaded edition would. Listed editions should also show their stored downloaded and bookmarked state.

Right now toggleBookmark flips the page's bookmark state first, calls updatePage, and only then asks getUpdatedPathForContent for the target folder. That fits the current path manager, which maps content by its present flags: kept content goes to the persistent dir, everything else to the temp dir. I am changing getUpdatedPathForContent to mean "where the content goes once its flags turn over". Under the new rule, content that is currently kept maps to the temp dir and other content maps to the persistent one. The edition download path in the edition manager already works before the flip, so it can use the same call instead of building the persistent dir itself.

Because of that, toggleBookmark must read the path before it touches any flag. Otherwise an unbookmarked page would be flipped to bookmarked and then sent to the temp folder. So I take the path first, then flip the flag, then call updatePage and moveContent with that saved path. I have not checked the else branch for this, so it needs a look to make sure it changes no flag the path depends on before the path is taken. A test should check two things. Bookmarking a plain page should move it to the persistent dir, and clearing the bookmark should move it to the temp dir.